When settings are opened from the pause menu during a level, pressing the device Back key always jumps to the map and abandons the level. Back should behave like the settings screen's on-screen back arrow and return to the paused level with its pause menu showing.

Right now SettingsScreen.onBackKeyPressed plays the click sound and then always shows MAP_SCREEN, whichever screen opened settings. The screen already has isFromMainMenu. According to the request, the on-screen back arrow in the settings table uses that flag to decide where to go. The hardware key ignores it, so opening settings from the pause menu and pressing Back drops the player out of the level. The fix is to branch on the same flag. When it is true, keep going to the map. Otherwise, show GAME_SCREEN, cast the result to GameScreen, call show(), then recreatePauseMenu() and showPauseMenu(). I should copy the arrow's exact sequence rather than invent a variant, so the two paths can't drift apart. That handler still needs a look to confirm the order.

The edge case that matters is duplication. The test should open settings from pause, send BACK via keyUp, and check three things: the same GameScreen instance is current, after a render its state is GAME_PAUSED, and exactly one PauseTable is on the stage.